When an owner chooses to finish a car listing later, the wizard schedules a back press after a fixed delay regardless of whether the save has finished. A back press here can return the owner into the wizard instead of to their car list. The same path can also crash. The loading observer, which is bound to the activity, can receive its last loading state after the fragment's view is gone. Finishing later should reliably take the owner to their car list once the car is saved, without crashing.

Today the finish-later path builds the remaining car detail bodies, uploads the identity image and calls viewModel.finishCarLater. It then posts a Handler callback that calls activity?.onBackPressed() after 1500 ms. That timer has nothing to do with the save. If the save is slow, the screen closes too early. If the back stack is different, the back press can land the owner back in the wizard. The navigation should instead depend on the save result. finishLaterObserver already exists and takes the owner to the car list once the car is saved, so I drop the delayed back press and let that observer handle it. I should still check that the observer is registered on this path.

With the screen now leaving on a result, loadingObserver can fire after the view is destroyed, because it is bound to the activity. requireView() would throw at that point, so I use view?.findViewById and skip the update when the view is null. A test should finish a car later and assert the owner ends up on the car list rather than in the wizard, with no crash.